Images loaded through the centered, rounded-corner path of the image loader do not get their centering: the rounded corners apply, but the image is not center-inside scaled. Both scaling and corner rounding should take effect so these images display correctly.

In getCenterGlideDrawable, the request calls centerInside() and then transform(RoundedCorners(dimenId)). In Glide, transform() replaces the transformations set earlier rather than stacking with them. So the center-inside scaling is dropped, and only RoundedCorners runs on the bitmap. The image reaches the view unscaled with rounded corners, and the view's own scaleType then crops or stretches it. That cuts off or distorts the corners.

The fix is to pass both transformations to one transform call, CenterInside() first and then RoundedCorners(dimenId). That order scales first and rounds the corners of the scaled result. The leftover centerInside() call then does nothing, but leaving it does no harm. The same mistake appears in the other ImageLoader's loadRoundedImage, where centerCrop() is overridden. It gets the same fix using CenterCrop() and RoundedCorners(radius). A test should check that the decoded result is scaled to fit and has rounded corners. Placeholder and error drawables should stay as they are.